Nothing checks that the final Satan boss, when it has no target and its attack delay runs out, teleports to a player who is far away. This is core boss behaviour and could silently break, so a regression test pinning it down is wanted.

The boss tests already cover other ritual bosses, such as the fire lich summoning blazes, but not the final Satan's move toward a distant player once its delay expires. Waiting out the natural delay in a test would be slow and tied to whatever the default value is. So I save the boss to an NBTTagCompound with what looks like the entity's write method (func_70109_d), set the "attackdelay" key to 1, and load it back with what looks like the read method (func_70020_e). One Game.tick should then be enough for the delay to run out. I still need to confirm that a delay of 1 expires in a single tick rather than two.

For the setup, I put Steve 200 blocks along x from the boss, which I spawn with Arena.spawn. That distance is far beyond any melee or normal chase range, so the only way the boss can reach him is by teleporting. I then assert that the boss's field_70165_t equals the player's with zero tolerance, which expects the teleport to land exactly on the player's x. No production code changes with this test.